The "Mine" fragment is hard to read and maintain. The injected preferences store is called `msgBus` even though it is a `PreferenceStore`, which suggests a message bus. The event handler checks a bare `4` for "user changed". Locals carry names like `i`, `lastName` and `_color`. Nearly every `findViewById` call still has a cast the compiler no longer needs. Please tidy this class so names say what things are and the magic number gets a meaning. Runtime behaviour must stay exactly the same, and dependency injection must keep working.

The fragment injects a `PreferenceStore` under the field name `msgBus`. It reads it in the resume path, where `getLong(lastFetchTimeKey, 0L)` decides whether more than ten minutes have passed since the last user fetch. It writes to it after a successful fetch with `putLong(lastFetchTimeKey, System.currentTimeMillis())`. Nothing about the field behaves like a bus. The name is simply misleading, and anyone reading the resume logic has to check the declared type to learn that this is a timestamp in preferences. I'll rename it `preferenceStore` and update both uses.

The field is `@Inject`-annotated, so the generated members injector keys its provider and constructor parameter names off it. That generated class has to follow the rename. Its `msgBusProvider` becomes `preferenceStoreProvider`, and in the same pass the comment-presenter provider ends up named `commentPresenterProvider`. Constructor and `create` parameter order stay as they are, so wiring is unaffected. I still need to check that whatever builds this injector regenerates cleanly and that no hand-written code calls `create` with the old parameter names in mind.

In the event handler, the last branch compares `eventType` against a literal `4` and then calls `showUser(cacheManager.getUser())` and `mineController.refreshConfig()`. I'll compare against `UserInfoMapper.TYPE_USER_CHANGED` instead, so the branch says what it reacts to. The important edge case is that this constant must actually equal 4. If it differs, the user-changed refresh silently stops firing. I'll confirm its value before relying on it. I'll leave the earlier branches alone.

The casts on `findViewById` are noise. The call is probably generic in the SDK this project builds against, so `HLTextView titleView = view.findViewById(...)` infers the type from the assignment target. I'll drop them in the scroll view setup, the grid header cells, the first-cash layout (`cashTitleView`, `stepLayout`, `actInfoView`, `doCashView`), and the icon, normal and title view holders. The cast on `inflater.inflate(...)` to `ViewGroup` is a different call and stays. Assignments into plain `View` locals such as `checkRuleView`, `dividerView` and `dotView` already have no cast. One thing to check is that every stripped cast feeds a typed target. A cast used inline in an expression would lose its inference, but here each one is a direct assignment.

The rest is local naming. In `NormalViewHolder`, the reflection that turns a subtitle placeholder into a protobuf field lookup uses `i` and `lastName`. I'll rename them `dotIndex` and `fieldName`. The substring bounds stay the same, and so does the trailing-underscore convention in `getDeclaredField(fieldName + "_")`. The colour handling keeps its `#rgb` to `#rrggbb` expansion, checking length 4 and a leading `#`. I'll only rename `_color` to `rawColor`, which sits more clearly beside the expanded `color`. `onCreateViewHolder`'s second parameter becomes `viewType`, which matches what it is and what `createItemViewHolder` receives.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. A resume with a logged-in user and no stored timestamp should still fetch, and after a fetch the stored time should suppress another fetch within ten minutes. Posting the user-changed event should still re-render the user and refresh config. That is the check that would catch a wrong constant value. A normal row with a three-digit hex colour should still get the expanded colour. Beyond that, a successful build with injection still resolving the `PreferenceStore` is the main proof.